The three v2 stream-URL requests (track, track preview, podcast episode) each carry an identical copy of the network-only plumbing and of the parsing of the "stream" object. Any fix to stream parsing or to refused-stream handling has to be made three times, and the copies can drift apart. I want one shared definition, with no change to how these requests behave.

Right now RequestV2StreamPodcast extends DataFlowV2Request<Stream> directly. Its constructor calls setRequestType("network"), fromDb returns null, updateDb does nothing, and updatesDB returns false. parseData reads the optional "stream" object, returns null when it is absent, and otherwise fills a Stream via fromJsonV2. getSelfParcel reads the Stream back as a Parcelable. RequestV2Stream and RequestV2StreamPreview repeat this code exactly; only the constructor's fields and fromWeb differ. The String-reply requests (security code, delete subscription, set new password) have the same network-only boilerplate.

I'll move the network-only part into a NetworkV2Request base. It probably has to call setRequestType("network") itself, because the subclass constructors stop doing it. On top of that I'll add an abstract StreamV2Request that owns parseData and getSelfParcel for Stream. A sibling ReplyV2Request will handle the String replies and keep the empty-body 204 case. The refused-stream note (403 leaves data null with status and errorRetrofit set) belongs on the shared base, so the per-class javadoc only names its endpoint.

I'm keeping two layers so the String replies can reuse the network part without the Stream parsing. Each stream class then shrinks to a constructor and fromWeb. A test should check that a body without "stream" still gives null data, that a valid body yields a Stream, and that the request type is still "network" and never touches the database.